The app still carries layouts and a PIN helper that nothing appears to use: a floating-window layout, an album top-list layout, two older device list items, and IP-to-PIN encoding. They add clutter and confusion. Remove them, and keep every remaining view binding inflating correctly.

The inflation test builds an array of view binding classes. For each one it reflectively calls the static inflate(LayoutInflater) method and casts the result to ViewBinding. Once the unused layouts are deleted, their generated classes LayoutFloatBinding, AlbumTopListBinding, ItemListADeviceBinding and ItemListDeviceBinding no longer exist, so the test would stop compiling. I take those four entries out of the array, and their imports probably need to go as well. I could keep the layouts just so the test has something to inflate, but that defeats the cleanup. I must not confuse ItemListDeviceBinding with ItemDeviceBinding, which stays.

Alongside this, PinCode.encode goes away while decode stays. I still need to search the project for callers of encode and for any tests that exercise it. I should also check that no code or other XML refers to the deleted layouts, for example through include tags or R.layout references. The test should still show that every remaining binding, such as ItemListAdministratorBinding, ItemListFileBinding and ItemShareImageBinding, inflates without throwing. The existing decode checks should keep passing unchanged.